Several test classes open their doc comments with "Job NN:" labels, such as "Job 79:" in PublicMessageActivityTest and "Job 36:" in InputIdcardActivityTest. The labels mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so they stay readable and don't point at outside numbering.

In PublicMessageActivityTest, the class comment starts with "Job 79:" and goes on to say the admin publishes a notice to all receivers from the message tab's iv_public. The comment on selectAllWithoutReceiversKeepsTheForm carries the same prefix. InputIdcardActivityTest uses "Job 36:" in the same way on three of its tests. Nothing in the code gives these numbers a meaning. Other test files probably carry similar prefixes too, so I will search the test sources for the pattern rather than rely on memory.

I want to strip only the prefix and capitalise the first word of what follows. That way each comment still states its scenario, for example the server-busy case where the receivers are not loaded. Rewriting the descriptions would risk changing what they claim. Moving the numbers into some other annotation would keep the meaningless reference alive. This touches only comments, so no test behaviour changes and no new test is needed. Running the suite once should confirm nothing else was disturbed.